When a dynamic logo layout for a video and URL is requested again, and that layout was already parsed and cached, the player keeps showing whatever logo was current before. A repeated request should make the cached layout current. The draw loops also need to stop cleanly once a logo is gone. A failed frame must not leave the surface canvas locked.

Right now the early return on a cache hit in DynamicLogoManager fires whenever logoCache already holds id plus IntParser.getKey(url). It returns without touching currentLogo, so switching back to a previously loaded logo silently keeps the old one. The related manager elsewhere has the same flaw, and that needs the matching fix. The simplest fix is to assign currentLogo from the cache before returning. Parsing again would only waste work, so this is better. The cache key already uniquely identifies the layout.

In the image-view path, the branch that removes every view from the container then falls through to currentTime % currentLogo.getWidth(). It should return right after the removal instead of computing a step for a logo it just tore down. In the surface path, any throw between lockCanvas and unlockCanvasAndPost leaves the canvas locked. Wrapping the drawing in try/finally guarantees the unlock. The existing Throwable catch still logs. Tests should cover three things: a second request for a cached key switches currentLogo; no work runs after teardown; and the canvas is posted even when drawing throws.